IndexedAction, the shared index-carrying callback, still has two branches that tie it to unrelated types. Kind 0 reads a cached entry from a TextMeasureContext, and kind 3 runs a PlaybackQueue/QueueItem membership check that returns a Boolean. I want those two kinds dropped so the class no longer depends on the color text-measuring context or queue items. Invoking kind 0 or 3 should then fail loudly with a message that names the kind, not misbehave quietly.

Today, kind 3 casts the target to PlaybackQueue. It returns false for a negative index or an empty item list, returns false if any QueueItem already has that index, and otherwise returns true. That makes it the only branch returning a Boolean rather than Unit. Kind 0 treats the target as a RingBuffer, casts its buffer to TextMeasureContext, and returns ctx.cache.get(index). These two branches are the only reason this file imports TextMeasureContext and QueueItem. The other kinds just set a MutableState, build a pager holder, or forward the index to a ValueCallback.

I'll make both cases throw IllegalStateException ("kind 0 has no body", "kind 3 has no body") and drop the two imports. I'll follow the same pattern being applied to kind 1 in MediaDetailContent2. Deleting the case labels outright would be worse. Those kinds would then fall into default, which casts the target to MutableState. That would either fail with a confusing ClassCastException or silently set a value on the wrong object. An explicit throw makes any leftover use obvious. Default, kind 2 and the pager branch keep their behaviour. Anything that still constructs IndexedAction with kind 0 or 3, and anything relying on the Boolean from kind 3, probably needs a look, because those paths will now crash. A test should check that invoking kinds 0 and 3 throws with those exact messages. It should also check that kind 2 still forwards the index and that default still sets the state and returns Unit.